The annotation viewer code is full of casts that no longer do anything. Examples are casting the column viewer to TableViewer, casting through Object to TableItem, and casting cell-editor map lookups to ControlEditor. They clutter the code and raise compiler warnings. Remove them without changing behaviour, so the real types are visible.

Right now CurationAnnotationTableViewerComposite casts getColumnViewer() to TableViewer before building each TableViewerColumn. In getItemBounds it does a double cast, first to Object and then to TableItem. The same pattern shows up elsewhere. The label provider casts getCellEditorMap().get(...) and setCellEditor's result to ControlEditor. The key listener casts getComposite() to AnnotationColumnViewerComposite. The metadata composite casts listMotivations().get(0) to String. This probably comes from the surrounding APIs now declaring more precise or generic return types. That would make these casts redundant, and the compiler flags them.

I drop each cast and keep the calls exactly as they are. I keep the TableItem cast in getItemBounds, because getItem may still return a broader type, and remove only the detour through Object. For each dropped cast I still need to confirm that the declared return type really matches. If getColumnViewer() isn't declared as TableViewer in this class, for example, removing the cast won't compile. There is no behaviour change to test. The build compiling cleanly with fewer warnings, plus the existing viewer behaviour staying unchanged, is the check.